The notification search screen, Noti_Search, still uses SearchListAdapter from the listeners package. The related search and notification screens are moving to shared adapter classes. This screen should use the same shared adapter so the project compiles consistently and the result list behaves like its sibling screen.

Noti_Search imports listeners.SearchListAdapter, keeps it in its public adapter field, and builds it in onCreate as new SearchListAdapter(this, this, item, 0). Noti_Search1 has the same wiring with mode 1. Both screens are moving to app.listeners.NotifyListAdapter. Other classes are also being repointed, such as LongClickListener, which now casts to app.adapters.NotifyListAdapter. So this screen has to follow, or it will refer to a class the rest of the code no longer uses. The smallest consistent change is to swap the import, the field type and the constructor call. I keep the same arguments, including mode 0, which tells this screen apart from Noti_Search1's mode 1.

Two classes now share the name NotifyListAdapter, one in app.listeners and one in app.adapters. I need to check that this file imports the app.listeners one. Any code that casts Noti_Search.adapter, probably LongClickListener's search-screen cases, must cast to the same type. I also need to check that the constructor signature takes (activity, activity, list, int). A test should open the search screen, type a query through the r2_2 watcher, and confirm that results fill the list, the empty layout toggles, and long press still works.